The mount upgrade click handler still uses the old names for the current player's role and for the message popup. Those names are being retired across the codebase. The handler should use the current ones so it keeps compiling and behaves as it does now.

Right now the listener reads the player's mount through GameData.getInstance().roles[GameData.currentRoleIndex] in three places. First it checks gold against getUpgradeCost(). Then it checks getLevel() against getMaxLevel(), and if both pass it calls panel.upgradeMount(). When gold is short it calls DialogUtil.showMessage. The rest of the project is moving to teamRoles indexed by GameData.selfIndex and to MessageBox.showMessage. Sibling classes such as UpgradeListView2 and LandResultHandler are being switched the same way, so this file has to follow or it breaks.

I'm only renaming here and leaving the logic alone. Gold is still checked before level. At max level with enough gold, nothing happens. The click still returns true. I should confirm that teamRoles[selfIndex] refers to the same player role that roles[currentRoleIndex] did. A test should check three things: the shortage message appears only when gold is below the cost, an upgrade happens only below the max level, and the click is always consumed.